The splash screen's home prefetch does not work. The component asks for a cached layout repository, a cached feed repository and a startup initializer, and each of these calls throws an "unbound" error because nothing provides them. The splash should be able to start fetching the home layout and its component feeds early. The first response for a given address should be kept so the home screen can reuse it instead of sending the same request again. A layout screen's arguments should resolve to its layout. A search has no layout.

Today EntityModule creates the entity APIs and the home and topic layout sources, but nothing in it builds a layout repository keyed by a screen's arguments. CachedIdentifierRepository is built around an IdentifierSource, which turns an ArgumentsHolder into a Single<ComponentEvent>. ZalraTiaRepository already loads a layout by address with a feature list. What is missing is the adapter that maps an ArgumentsHolder to that load. I am adding a createZalraTia factory method that takes the ZalraTiaApi and the features, builds a ZalraTiaRepository, and wraps it in a CachedIdentifierRepository.

The mapping is a `when` over ArgumentsHolder. An ArticleIdArgument loads its articleId. A SearchArgument has no layout, so it returns a Single.error with an IllegalArgumentException and does not throw right away. That keeps the failure inside the stream the caller subscribes to. If ArgumentsHolder gains a new subtype, the compiler will flag this `when` only if the hierarchy is sealed, which I still need to confirm. I am putting this on EntityModule, beside the existing zalraTia source, so the generated component can reach it through a factory (ZalraTiaFactory) in the same way as the other bindings. The splash passes an empty feature list. The component also needs a CachedObservableRepository over the existing prino repository, and a StartupInitializer scoped to the process lifecycle.

A test should check three things. An ArticleIdArgument calls the API with that id and the features. A SearchArgument fails with IllegalArgumentException and makes no request. A repeated equal request is answered from the cache, which depends on how CachedIdentifierRepository compares identifiers and probably needs a look.